Three problems in the main screen need fixing. First, the hourly forecast shows hours in the phone's own time zone. Every other hour value on the screen uses the selected location's time zone, so the hourly strip disagrees with the rest when the two differ. Second, the Tapsell Plus rewarded video on the main screen, and the one on the link screen, read the wrong settings key, so they request the wrong ad zone. Third, tapping the sixth item in the navigation list does nothing. It should open the offline screen.

In the block that replaces each epoch-second entry in hourlydata_time with its hour of day, the code builds a SimpleDateFormat("HH") and never sets a time zone on it. It therefore formats in the device default, and the existing comment admits that other hour values in this class use current_timezone. My fix is to set sdf1's zone to TimeZone.getTimeZone(current_timezone), which matches the rest of the class. I also drop the comment, since it would no longer be true. I could convert the epoch by hand with an offset, but that would ignore DST, so it's worse than setting the zone on the formatter. One edge case: if current_timezone is null, getTimeZone throws a NullPointerException, and if it is not a recognised ID, getTimeZone falls back to GMT rather than the device zone. I should check how current_timezone gets filled before this loop runs. A test should feed a known epoch with a non-device zone and assert the hour string it produces.

The rewarded-video request reads the key "ending_video_tapsell_1". The surrounding condition checks v2_tapsell_plus_activation and v2_video_tapsell_plus_1, so the key it should read is probably "ending_video_tapsell_plus_1". LinkActivity has the same mistake with "ending_video_tapsell_11", which should become "ending_video_tapsell_plus_11". I'll fix both together. In the drawer click handler, position 5 opens MapActivity and position 7 has its own branch, but position 6 has none. I'll add a branch that starts OfflineActivity with startActivityForResult, the same way the neighbouring branches do. I still need to confirm that OfflineActivity is declared in the manifest.